The view-binding classes name the fields that hold clickable views inconsistently. Some use numeric resource-id style names such as view2131361912 or view7f0a0089, and others use a view-prefixed form such as viewTickAll and viewBtnMark. This makes the unbind cleanup hard to read and hard to check against the bindings. Every stored-view field should be named after the widget it holds, in one form (widget name followed by "View"), across all binding classes.

In this class, NotifyActivity_ViewBinding keeps two private View fields, viewTickAll and viewTickReaded. The constructor assigns them when it binds tickAll and tickReaded and attaches a DebouncingOnClickListener that calls tickEvent. unbind then uses them to clear those listeners after the target's fields have been nulled. The behavior is fine. The naming is the only problem: the prefix form here does not match the suffix form I am settling on elsewhere, where numeric names become btnUpdateView, btnSaveView, btnCancelView and so on. So I rename these two to tickAllView and tickReadedView. I keep "Readed" as is because it mirrors the existing target field and the R.id.tickReaded id, and renaming those would reach into the activity and the layout.

This is a pure rename of private fields. Every reference is inside this class: the two assignments in the constructor, and the setOnClickListener(null) call plus the null assignment in unbind. I must update all of them together. Nothing outside the class can see these fields. The same renaming goes through the other binding classes, including DetailDocumentNotifyActivity, where viewBtnMark becomes btnMarkView. The comments about tickEvent branching on the passed view and about removing listeners through the saved views stay correct as written. No new test is needed. A successful build, plus a check that unbind still detaches both click listeners without a null dereference, covers it.